In the fans list, tapping follow or unfollow sends the request for one fan. When the reply comes back, though, the success handling looks the row up again by its position. If the list changes while the request is in flight, for example through a refresh, load-more or removal, the mutual-follow flag can end up on the wrong person, or the lookup can fail. The flag should always land on the fan who was actually tapped.

Right now getFollow and getUnfollow take a position. They read datasBeanList.get(position).getId() to build the request map. Later, in the main-thread success callback, they call datasBeanList.get(position) a second time to set the mutual-follow flag before notifyDataSetChanged. Between the two reads the network round trip happens, and datasBeanList can change in that gap. A reload or a paging append could shift or clear the list, so the index no longer points at the same object. The result is a flag on the wrong row, or an out-of-bounds error. In the follow path that error is probably caught by the surrounding try block, and the code there still needs a look.

The fix is to resolve the bean once, at the start of each method, and let the callback close over that reference. Both the request id and setMutualFollow then act on the same object. I'm not re-searching the list by id in the callback, because the captured reference already identifies the row without another scan. If the list has been replaced, updating a detached bean is harmless. The total counter and the fans-number text update stay as they are.

The same pattern exists in the other follow, recommendation and search fragments, including the getDislike removal, so they get the same treatment. A test should start a follow, change the list before the response arrives, and assert that only the originally tapped bean is flagged.